The special cart tests cover the package flow, but nothing checks the qualified-course cart screen, where a student must choose a seat before paying. We want a test proving that picking a seat for the single listed course and then enrolling opens the package payment screen with that course in the package. That keeps this purchase path from regressing unnoticed.

The existing test in this class already checks that enrolling opens PackagePayActivity with a CoursePackage whose first course has id "201". It relies on helpers such as CourseListDetailsTest.start, Await.until, row and student(). The CourseForJPCXActivity flow differs in one way: each row has a selectSeatTV that launches SelectSeatActivity, and the result comes back through onActivityResult. I'll start the activity with CourseForJPCXActivity.Companion.getExtras(student()), wait until the swipe_target adapter reports exactly one item, and click the seat button on that row. Then I'll assert that the next started intent targets SelectSeatActivity.

Next I feed a RESULT_OK back through Robolectric's receiveResult. I build the result with a seatPicked(pick, 9, 1, 2) helper, which probably needs a look or a small addition so it matches whatever extras SelectSeatActivity returns. I call row(list, 0) again so the list re-binds after the result arrives. Then I click enrollBtn and assert the payment intent and the course id "201". The point of the test is that the seat selection must come before payment, and that the paid package still holds the right course.